When an asset is transferred from one fixed-asset account to another, the transfer record stores the new account as both origin and destination. The record should keep the account the asset held before the transfer, so transfers, including a later transfer back, can be traced properly.

In MaterielDataSet's transfer method, the asset's family is set to the family of the destination account and CODE_CODE_LIBELLE_COMPTES_COMPTE to the destination account. Then post() and saveChanges() run. Only after that is the account read into compte and passed as the origin to vids.virement. By that point the field already holds compteVirement, so the origin written to virementimmo equals the destination. The existing comment even says the account read later is already the destination. The fix is to read the account into compte before it is overwritten. The post-before-entry order stays as it is. I could have gone back and pulled the old value from the database, but capturing it in memory is simpler and is clearly the pre-transfer value.

The test should chain two transfers. It first reuses leVirementDUnBienComptabilise, which leaves the asset on 2183. It then transfers the asset back to 2154 on 31/07/2022 and queries virementimmo for that date and code_materiel. It asserts the origin is 2183 and the destination is 2154. That pins down that the origin comes from the state just before this transfer, not the initial account and not the target.